Screens send user actions and lifecycle signals to their view models through a method called `handleViewEvent`. We want that entry point called `perform` everywhere, so every fragment, adapter callback and helper uses one consistent name for "send this event to the view model". History, orders, support, login and the other screens all need updating. Nothing should change in what is sent or when it is sent.

In this history screen, every route to the view model currently goes through `viewModel.handleViewEvent`. That covers the operation and money-operation click callbacks on the adapter delegates, the swipe-to-refresh listener, the filter chips, the `OnScreenHide` and `OnScreenVisible` pair in `onPause` and `onResume`, and `refresh()`, which sends the same `HistoryListEvent.Retry` as the swipe and the error item's retry. I am only changing the call name to `perform` at each of these sites. The ordering stays exactly as it is. The swipe listener still clears `isRefreshing` before sending Retry, and `onPause` still calls `super` before sending its event. The comments that describe that ordering stay valid.

The same rename has to reach many other fragments, lambda dispatchers and callback forwarders, because any caller left on the old name stops compiling once the view model side changes. In one argument provider, `handleViewEvent()` is currently called with no argument. There I pass the `viewEvent` explicitly to `perform`, so the call takes the same form as everywhere else. I still need to check whether the base view model keeps the old name as a deprecated alias or drops it. I am deliberately not doing a partial migration, so that two names never live side by side. The compiler is the main check that no caller is missed. A test should confirm that each trigger in this screen still delivers the same `HistoryListEvent` to the view model, and that pausing and resuming emit the hide and visible events in pairs.